The web link editor control misbehaves in a few ways. Inflating it from XML with a style attribute initializes its view twice. Long-pressing it before any site info has been set crashes. When it is re-bound with new data, a thumbnail that was hidden earlier stays hidden, and a video play overlay stays visible on non-video links. The control should render correctly every time it is bound.

The three-argument constructor delegates to the four-argument one with EditorMode.EDIT. It then calls InitializeView() again. The delegated constructor probably already initializes the view, since the comments say moviePlay "starts GONE from InitializeView". If so, the extra call builds or inflates the layout a second time, and the duplicate call should go. I still need to confirm that the four-argument constructor does call InitializeView. The long-press popup reads webSiteInfo.isShowThumbnail() without a null check. The comment there admits webSiteInfo is only set through setData, so a long-press before setData throws. When webSiteInfo is null I'll fall through to the existing else branch that offers only delete.

In the data-binding path, the branch that shows the thumbnail never makes layoutThumnail visible. After an earlier setShowThumbnail(false), a later bind with a valid image loads it into a hidden area. The play overlay is only ever switched to VISIBLE, so views that get reused keep it on non-video links. I'll set layoutThumnail visible explicitly and set moviePlay from isVideoType() in both directions. Tests should cover a long-press before setData, re-binding from a hidden thumbnail to a shown one, and a video link followed by a non-video link.